The video list fragment in the circle section overrides its base fragment's lifecycle hooks under one- or two-letter names such as B, F, o, q, w and x. It also reaches the view model and the view binding through fields called c and b. Nobody can tell which hook runs when, or what each field holds, without digging into the base class. The base classes are moving to descriptive names for these hooks and fields, and the other fragments and activities are moving with them. This fragment should follow the same naming and keep exactly the same behaviour.

Today the fragment extends BaseFragment and overrides hooks with opaque names. B sets pageNum and pageSize in params and asks the view model, reached as c, to loadVideo. F observes c.videoLiveData; on page 1 it stops the refresh when refreshLayout.f0() is true and hides pageContainer, then either shows the empty view or fills the adapter. o registers for the "VIDEO_LIST" message, adds the grid spacing decoration, sets up CircleVideoAdapter and its load-more module, and wires the refresh listener. q reads meridianId into className. w returns the layout id, and x returns 5. The binding is reached as b.

The cause is naming, not logic. The base fragment and base activity are probably being given readable names. Sibling screens use the new names for the same slots: ArticleListFragment and CircleArticleFragment among the fragments, and VideoPlayerActivity among the activities. If this fragment keeps overriding B, F, o and the rest, it stops matching the base class. So I map each hook to its matching name. B becomes initData, F becomes initViewObservable, o becomes initView, q becomes initParam, w becomes initContentView and x becomes initVariableId. Every c becomes viewModel and every b becomes binding. I could leave old-name aliases in the base class so subclasses migrate slowly. That would keep two sets of hooks alive and invite overrides of the wrong one, so a straight rename across all subclasses is cleaner.

I am deliberately not touching the names on the refresh layout and the load-more module: f0, u, S, I, F, E and H. Their meaning is unclear, and they belong to other libraries, not to the base class. The bodies stay as they are. That covers the page-1 reset in the refresh listener, the handling of a missing meridianId in initParam, and the return value of 5. The code still calls B() directly to reload, after the list's tail and inside the refresh listener. Those calls need a check against the renamed base class, because they depend on a method that no longer carries that name here.

A test should pin down that nothing changed in behaviour. On first load, initData should request page 1 with pageSize "10" and className when one is given. A refresh should reset pageNum to 1 and replace the list. An empty page-1 response should show the video empty view. The content layout id and a variable id of 5 should still be reported.